The Test tab always quizzes over every word in the chosen range. After picking a range, the only thing shown is a label such as "Questions: 30", and a test runs through all of those words. On a course with many words that makes every test long, and nobody can run a short practice session. The Test tab should instead offer question counts of 10, 30 and 50, plus an "all" choice labelled with the real number of words in the range. Starting a test should then ask exactly the chosen number of questions.

Today, choosing a range on the Test tab (unknown words, known words, or all) makes the settings view show the number of questions as a fixed label, for example "Questions: 30" for the unknown words of the test course. Pressing Go then runs through every word in that range, and the counter reads "1/30". Nothing between picking the range and pressing Go lets the user limit the test, so the question count is always the size of the range.

I want a row of count choices to appear once a range is picked: 10, 30, 50, and an "all" button whose caption is the actual size of the range. Pressing Go then starts a test of that many questions. Fixed presets fit the existing button-driven settings screen better than a free number input. They also avoid validating typed numbers. The label showing the full count becomes redundant, because the "all" button carries that number.

The test course is too small to tell these choices apart. With 30 words, the 30 button and "all" mean the same thing, and 50 cannot be reached at all. I am enlarging the fixture course to 51 words, one more than the biggest preset, so that all four buttons give different counts. That grows the course to 3 main groups and 7 lessons, and the expected numbers in other tests change with it. The data test and the course tab index must count 3 groups and 7 lessons instead of 2 and 4. The tablet course test must also count 7 lessons. The statistics pages must mention 51 and 49 instead of 30 and 28. The first lesson should stay "1. Lesson 1", Food, with 7 words, so those assertions keep working.

In the existing word-test scenario, the "Questions: 30" assertion gives way to picking 10. The progress counter then reads "1/10" and later "2/10". The memorize-status text changes to 51 words, with 1 memorized and 50 not after marking a word, and back to 0 and 51 after resetting it. One edge case needs a look in the implementation. The range can hold fewer words than a preset, for example a known-words range with a single word. I have to check that starting such a test still works, whether by capping the count or by another route, and does not try to ask more questions than there are words.

The new test should pick the all-words range and check that the count row is visible. For each button it should check the caption ("10", "30", "50", and "51" for all), press it, press Go, and confirm the counter reads "1/" followed by that count. It then ends the test and presses Done to return to the settings, which also shows that the count row can be reused for another test without reopening the tab.